The timeline title is only reachable through the free function `getTitle(timeline)` in the timeline models package, which makes call sites awkward and inconsistent with how other model data is accessed. Expose the title as a Kotlin property on the timeline model and update the player playlist title use case to read it.

Today `PlayListTitleUseCase` maps `timelineState` and, on `Outcome.Success`, calls the top-level `getTitle(result.result)`. When that returns a title it wraps it in `Outcome.Success`; when it returns null it yields `Outcome.Error("Title is empty", null)`. An `Outcome.Error` passes through unchanged. I want the title lookup to be an extension property, `title`, in `se.sr.repo.models.timeline`, so callers write `result.result.title`. An extension property is better than turning every caller into a function call on a utility object because it reads like ordinary model access and keeps the same nullable `String?` contract.

The behaviour must stay exactly the same. A null title still becomes the "Title is empty" error, and errors still pass straight through. The import changes from `getTitle` to `title`. Other callers of `getTitle` probably exist elsewhere and need the same migration, or the old function needs removing once nothing uses it. A test should check three cases: a timeline with a title emits `Success`, one without a title emits the error message, and an upstream error is forwarded as is.